Reading back register spans longer than 0x7F bytes does not work: the response is mis-sized or rejected, most visibly when CRC is enabled. A long write followed by a read should return exactly the bytes written, with CRC off or on.

In Comm's receive path, a set high bit in ReFrame[1] means a two-byte length. That length is decoded with a 0x7E mask on the high byte, which drops its low bit. Further on, the CRC check, the bounds test and the returned amount all index with the raw signed ReFrame[1] rather than the decoded data_len. For a long frame that byte is negative, so the check either fails or reads from the wrong position. Short frames happen to work because the two values agree. The fix is to mask with 0x7F and use data_len everywhere in that branch, rather than adding special cases around ReFrame[1]. A second receive routine further down decodes the length with the same 0x7E mask, so it needs the same correction.

The test should write and read back 150 bytes at 0x020, once with CRC off and once with CRC on. The last byte is 0x55, probably because the receiver treats that value specially, and a valid data byte with it must still survive. It should also read with length 0 from 0x180, which returns the 0x80 bytes to the end of the register space, and check that the last eight bytes written at 0x1F8 arrive at offset 0x78.